When a skin fails to load (no data, a read error, or no sprites produced), the code already falls back to the default theme, which sets up its own colours and fire frames. The caller then runs colour and fire-sprite setup a second time on top of that. The fallback should be applied only once, leaving the default theme's setup intact.

Today loadSpritesFromBytes is void. On null data, on an exception, or when sprites stays null after reading, it constructs new Theme(false). That fallback fills the shared static sprites and, judging by the nearby comment, runs initColors and the fire setup itself. Both callers ignore what happened. The Theme(byte[]) constructor always goes on to call initColors and initFireSprites. The other path that reads the RMS skin also continues after the call, and probably does the same work afterwards. So after any fallback the colour and fire initialisation runs twice, and the second pass may act on state the default theme already set. Also, the sprites == null branch does not return, so it only works by falling through to the end of the method.

I'll have loadSpritesFromBytes return a boolean: false in every fallback branch, including the sprites == null one, and true only when the skin actually loaded. Each caller then returns early on false. I'm not moving the init calls into the helper, because the default theme already does them and the early exit is the smallest change. A test should cover a null array, corrupt bytes, and data that yields no sprites. In each case the default theme's colours and fire frames should come out as if set up once, and a valid skin should still get initColors and initFireSprites.